When a screenshot is saved as a PNG, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should be closed on every path, whether the save succeeds or fails.

Right now the screenshot method opens a FileOutputStream on the target file and calls newBmp.compress with PNG, then flush, then close, all in a row inside one try. If compress or flush throws, control jumps to the surrounding catch and close never runs, so the descriptor leaks until the finalizer gets to it. I'll put compress and flush in an inner try and close the stream in its finally. That keeps the existing outer try and catch, the success toast and the share intent as they are. Try-with-resources would also work, but the project's minimum API level needs checking first. The explicit try/finally matches how the socket is handled in NetWorkUtil.isOnline.

One edge case: if close itself throws, that exception now reaches the outer catch just as it did before. If compress fails, the exception from close in finally could replace it, and that is acceptable. A test should force compress or flush to throw and check that the stream was still closed. A second test should check that a normal save still produces the file and shows the success toast.